The job tests for the home screen have no shared way to reach it. Every new test (balance and tabs, offer points, challenges) would have to walk from the launcher through onboarding as a guest. It would also need to change that guest's backend account before the home loads, then dismiss the welcome-bonus dialog, with backend answers arriving asynchronously. Tests need one common route to a settled home screen so each can assert on its own job.

The shared Ui steps today give idle, click, clickId, type, texts and nextStarted, which is enough to drive the start screens. Nothing waits for backend answers, though. Those come back on io threads and are posted through the main looper, so a single idle after setup runs too early. I'll add a settle step that sleeps briefly and idles in a loop a fixed number of times, 20 rounds of 100 ms. A polling condition would be tighter, but each test is waiting on something different.

The route starts from the real launch intent into SplashActivity. It clicks "Get started", "Next", "Got it" and "Agree", then takes the intent the splash starts. At that point onboarding has registered a guest. I read its userId from the AuthInfoStore through Koin and hand it to a seed callback, so a test can credit points before the home asks for them. Then I build AccountActivity from that intent, settle, confirm the welcome bonus with "OK", and settle again. I return the controller rather than the activity because the points test needs pause and resume. Process singletons keep the first Application's stores, so this works only once per test class, and the doc comment should say that. The account screen's cover switch also needs CoverSettingsViewModel and CoverViewModel registered in the viewmodel module. The tests should pin down the balance, the tab count, the points dialog and the challenge rows.